API-level checks across the code compare Build.VERSION.SDK_INT against bare integers such as 11, 9 and 14. These are hard to read and rely on comments to explain them. The checks should state which Android release they mean, with no change in behaviour.

In Utility.CreateTouchEffect, usaAlpha is true only when usareBackground is false and SDK_INT is at least 11. A trailing comment explains that 11 is Honeycomb 3.0. CameraActivity does the same thing with 9 around Camera.getNumberOfCameras and Camera.open(int), and with 14 around getMaxNumFocusAreas. Bare numbers force the reader to know the mapping or trust a comment. The platform already has named constants for these releases: HONEYCOMB is 11, GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. I'll use those rather than define private constants of my own.

The >= comparisons and the usareBackground and drawable logic stay exactly as they are. The only thing that changes is how the threshold is spelled, so there are no new edge cases. The comment in Utility becomes redundant once the constant names the release, so I'll drop it. A test, if any, should only confirm that the alpha path is still chosen from API 11 and the background or drawable path below it. Other bare SDK_INT numbers elsewhere in the project probably still need a look.